The saved-layouts loading screen works, but its code is hard to read and slightly wasteful. When a file is loaded, the background task opens two cursors over the same table where one is enough. Row ids are read as floats and cut down to integers before deletion. One displacement field has a name that does not match its JSON key or its sibling fields. The adapter's group-position accessor has an unclear name. I want this tidied up, with loading, clearing and deleting behaving exactly as they do now.

In `JSONAsyncTask.doInBackground`, the task first assigns `myDB.getAllRows()` to a `cursor` field. On the next line it declares a local `Cursor cursor` that also calls `getAllRows()`. The loop runs over the local cursor, which is then closed, and after that `this.cursor.close()` closes the field. So two cursors are opened on the same table, and the field exists only to be opened and closed again. Nothing else in the task seems to use it, so I will drop the field and its two lines and keep only the local cursor.

The deletion loop reads column 0 with `getFloat`, casts it to `long` and passes it to `deleteRow`. The existing comment says 7.0 deletes row 7, which is true for small ids. A float cannot hold every large integer exactly, though, so past some size the id that gets deleted may not be the row's real id. `getLong(0)` reads the integer directly and needs no intermediate variables. `MainActivity` has the same float-truncation loop in its clear-on-"No" path, and I will change it in the same way so both places agree.

In the task's fields, the JSON key "PRZEM_M1" is stored in `PRZEM_M`, while the others are `PRZEM_N1`, `PRZEM_T1`, `PRZEM_N2`, `PRZEM_T2` and `PRZEM_M2`. A comment was needed just to explain that mismatch. Renaming the field to `PRZEM_M1` makes the names consistent and lets me remove the comment. The field is used only in the declaration, the `getInt` assignment and the `insertRow` argument list, so I update all three. It stays in the same argument position, so the insert is unchanged.

The adapter's `returngrPosi()` becomes `getGroupPosit()`, which matches the `groupPosit` field it returns. `Load` calls it in three places: the `> -10` check and `cursor1.move(...)` in `On_Click_Delete`, and `moveToPosition(...)` in the load handler. I have to update all three along with the comment in `Exp_Adapter`. Any other callers in the project still need a look. I am not changing any of the logic around these calls here.

While I am at it, I will make a few small edits elsewhere. In `Load`, `idtext` becomes an inline `""+id`. In `MyDialog`, unused fields go away and `gucio`/`cursoor` get readable names. In `Exp_Adapter`, `zlop` becomes `obrazek` and I remove a redundant `(String)` cast before concatenation. In `MainActivity`, I use the imported `AlertDialog.Builder` and drop a pointless `""+` on the message. None of these should change behaviour. The cast removal is harmless, because string concatenation converts the value anyway.

A test should load a saved file and check three things. First, every prior row is deleted. Second, the rows are inserted in file order. Third, the value of "PRZEM_M1" lands in the same `insertRow` parameter as before. A second test should clear the table from `MainActivity` and check that no rows remain. To cover the id change, a test should insert rows with a large id and confirm that the right row is deleted. For the adapter, a test should check that binding a child view records its group in `getGroupPosit()`, and that the delete and load handlers act on the row at that position.